The use cases declare the base `UseCase` type arguments inconsistently. Some put the output first, and some give only the payload type (`Unit`) where others give the full `Result<Unit>`. `SubmitFeedbackUseCase` also still calls the feedback model and the online-ordering repository by their old names. Every use case should declare parameters first and the full return type second, and feedback submission should build and compile against the current domain API.

`SubmitFeedbackUseCase` currently extends `UseCase<Unit, SubmitFeedbackUseCase.Params>`. Its `run` returns a `Result`, so `Unit` probably stands for the payload rather than the full return type. Other use cases mix styles: `SendFeedbackUseCase` names `Result<Unit>` outright, while `ChangePasswordUseCase` names only `Unit`. The base class is moving to input first and exact output second, so I declare `UseCase<SubmitFeedbackUseCase.Params, Result<Unit>>`. This matches what `run` already returns. I flip the order everywhere instead of keeping an output-first order, so readers don't have to guess which slot means what.

The domain naming has moved as well. `OnlineOrderingFeedback` is now built with `body`, `type` and `photoProvided`. The repository calls take `onlineOrderingFeedback` and `onlineOrderingUploadAsset` as named arguments. The behaviour stays as it is: feedback is submitted first, the returned id tags the asset with type "feedback", and the upload's own result is still dropped. `SubmitDetailViewModel` now passes `onFailure` instead of `onError` to `withResult`, and that wiring still needs a check.

A test should pin down three things: that the text, type and attachment flag map into the right fields, that the upload receives the id from submission, and that a failed upload does not change the returned `Result`.